On the mobile data settings page, the used-traffic figure looks wrong on the billing settle day itself. If the user's settle date falls on today's day of the month, the count should start at midnight today, because a new billing period begins then. It seems to reach back into the previous period instead. Users then see last month's usage on the day their allowance resets. The figure should restart from zero on the settle day.

The fragment gets used mobile data from NetworkStatsManager.querySummaryForDevice. It passes a start time that it works out from the chosen settle day. I still need to read that calculation. My guess is that it treats "today equals the settle day" as still inside the old period, probably through a strict comparison or by moving back a month before checking. That gives a start one month too early. The fix belongs in that boundary check. On the settle day the period starts at today's start of day in the system time zone. I will build it with LocalDate.atStartOfDay(ZoneId.systemDefault()) rather than adding milliseconds by hand, so that time-zone offsets and daylight-saving shifts come out right. Days after the settle day should keep their current behaviour. I also want to check month-end settle days against short months.

For the test, I will extend the existing settle-date flow in the fragment test. The stats shadow will record the start argument in a static lastStart. The test then reopens settleDateLay, sets dayPicker to today's day of month and confirms. The query probably runs off the main thread, so the test waits with idleUntil until lastStart equals today's midnight in epoch milliseconds. After that it asserts the value with a message that names the rule: on the settle day, usage counts from midnight.